The settings and language helpers are moving to Kotlin-style properties, but the premium screen still calls them the old Java way: getter-style calls and the old premium and free-premium setter names. Once those helpers change, this screen will no longer compile. It needs to work with the new property-style API and a possibly missing price, while behaving exactly as it does today.

Today the premium screen writes `MainActivity.settings.premium` and `freePremium`. Those names only work because Kotlin maps them onto Java setters. It also reads the analytics language through `LanguageManager.getPreferredLanguage()`. As the helpers become Kotlin, the Boolean properties take the names `isPremium` and `isFreePremium`, and the language becomes the `preferredLanguage` property. The old spellings will then fail to resolve. Other callers get the same treatment, such as `isPremium()` becoming `isPremium` and `getSettings()` becoming `settings`. `preferredLanguage` is still nullable, since callers keep their `?: "unknown"` fallbacks, and `Bundle.putString` accepts null here. The price handed to `showBuyButton` probably arrives as a nullable `String` now. I widen the parameter to `String?` rather than forcing it with `!!`, so a missing price cannot crash the billing callback.

I still need to check how the button body uses `price`, so a null price doesn't end up on screen as the text "null". No logic should change: the same flags are saved through `saveSettings()` in the same order. A test should pin down that the free-premium path and the purchase-success path leave the settings in the same state as before, and that `showBuyButton` tolerates a null price.